The achievement sync exposes a stream-style `Observable<Long>` even though the task only ever reports one outcome. It also chains calls whose short names (`a`, `b`) say nothing about what they do. Every sync task is moving to a one-value result type so callers can rely on a single success or failure. The achievement sync should follow that contract and read clearly, while keeping its current behaviour: definitions then instances, run off the caller's thread.

Today `sync()` wraps an `Observable.OnSubscribe` named `SyncSubscriber`. It receives a plain `Subscriber`, builds one combined sequence from `achievementDefinitionSync` and `achievementInstanceSync`, puts it on `Schedulers.io()` twice, and subscribes with an empty value action, a `SyncErrorHandler` and a `TimedAction`. Both of those are given the outer subscriber, so it learns of the end through one or the other. The calls are named `a` and `b`, and it is unclear from the names alone which one is `concat`, `subscribeOn` or `observeOn`. The plan instance and activity syncs are moving to `Single`, `SingleSubscriber` and `Single.create`, and `createSyncObservable` in the base contract now returns `Single<Long>`. So this class has to match, or it won't fit alongside the others.

I'll keep the structure and only change the types and spell out the calls: `Single.create`, `Single.concat` of the two sub-syncs, `subscribeOn` and `observeOn` on io, and `Actions.empty()` for the value action. The order stays definition then instance. I'm not restructuring the error and done wiring, because it matches the sibling tasks. Some things still need a look: whether `SyncErrorHandler` and `TimedAction` accept a `SingleSubscriber`, and whether both sub-sync classes implement `Single.OnSubscribe<Long>`. A test should check that subscribing to `sync()` yields exactly one terminal signal, whether success or error. It should also check that a failure in the definition step reaches the error handler, and that the work runs off the calling thread.